The site notifications bridge uses names that misdescribe what they refer to. The WebView type it tracks per tab is named as if it did capturing, though it is simply a browser tab. The active-notification type has a generic "record" name. The reader-closing helper's name does not say that it attaches the pending exception as suppressed. Anyone reading the per-tab weak maps, the "close" handling or the page-script loading has to look up each type to follow the logic. I want these names to say what the things are, with no change in behaviour.

Right now the bridge keeps all of its per-tab state keyed on CaptureWebView: the `tabs` set, `tabSubscriptions`, `tabStateListeners`, `pendingRequests` and `askingTabs`. All of them are weak maps or weak-backed sets, so a discarded view drops out on its own. `onPostMessage` narrows the incoming WebView with an instanceof check and leaves `tab` null for anything else. `requestPermission` and `isTabVisible` take the same type. In practice the class only ever treats it as the browser tab. It reads `hidden`, asks whether MainActivity's current tab is this one, and re-injects the page script into each one. Naming it TabWebView matches how it is used here and, probably, elsewhere.

The "close" branch walks `SiteNotifications.activeNotifications.values()` for an entry whose id equals the requested id and whose callback is the same reply object. The same walk happens when a site's notifications are cleared: entries are collected by `origin` first and then passed to `cancelNotification`. The element type there is NotificationRecord. Calling it SiteNotificationEntry ties it to the SiteNotifications map it lives in.

The helper used while reading the page-script asset, `BrowserUtils2.closeFinally(reader, t)`, closes the reader in the catch path and keeps the original throwable. closeWithSuppressed says that directly. A reader no longer has to open the helper to know that a failure from `close` will not hide the read error.

I am doing this as a plain rename rather than adding aliases or wrapper types. Two names for one class would make the weak-map key types and the instanceof check harder to reason about. A wrapper would also break the identity the weak maps depend on, because the key has to be the very view object the platform hands to `onPostMessage`. The unchecked casts stay as they are and only their type arguments change. Those are the cast on the `activeNotifications.values()` collection and the cast on `CollectionUtils.toList(tabs)`. The id-plus-reply matching, the gathering of matches before cancelling, and the null-script early exit all stay the same.

The renames reach well beyond this class. MainActivity imports the tab view type, and every other class that refers to it needs the same update. So does SiteNotifications, which owns `activeNotifications` and `cancelNotification`, and every caller of the old close helper. I still need to check each of these. The type declarations themselves have to be renamed at the same time. Any place that finds these types by name rather than by reference also needs checking, such as keep rules or reflection.

Since nothing should behave differently, the tests should pin down behaviour rather than names. A message from a tab view must still resolve to a non-null tab, and a plain WebView must still give null. A "close" must cancel only the entry whose id and reply object both match, so that an equal id from another reply is left alone. Clearing a site must cancel every active entry whose origin equals that site and then re-inject the script into each tracked tab. A failing read of the page-script asset must rethrow the read exception after closing the reader. A build over the whole project will catch any reference to the old names that was missed.